The shared click dispatcher in app.lifecycle, ClickHandler, currently carries two reward-deletion branches. One is the guarded delete confirmation for the reward pager's action button. The other is the unguarded confirmation for a single reward item. Because of this, the lifecycle package depends on RewardFragment, RewardItemFragment, RewardPageChangeListener and RewardDialogClickListener, and the reward dialog code has to cast back to ClickHandler. Reward removal should live entirely inside the reward package, with no reward types left in ClickHandler. The delete confirmation should look and behave exactly as it does today for both the pager and the item screen.

Today ClickHandler switches on a kind value. Kind 1 casts its target to RewardPageChangeListener. It then checks that at least 500 ms have passed since RewardFragment's recorded last click, records the new time, and shows the coloured delete dialog. Remove is wired to RewardDialogClickListener(1, this) and cancel to RewardDialogClickListener(0, this). Kind 2 casts its target to RewardItemFragment and shows the same dialog without any time guard. Remove there is RewardDialogClickListener(2, this) and cancel is DismissDialogListener(4). RewardDialogClickListener then casts its wrapped listener back to ClickHandler to reach target and payload. The result is a circular dependency between a generic lifecycle class and feature code.

My plan is to move both branches into a reward-local click listener, RewardRemoveClickListener. It keeps the same constructor shape (kind, target, payload, flag) and exposes target and payload. RewardPageChangeListener and RewardItemFragment then build it in place of ClickHandler, and RewardDialogClickListener casts to it. I prefer this to keeping ClickHandler and only relaxing the casts to an interface: the call sites already pass kind 1 and kind 2, so a drop-in class keeps the change mechanical.

Once these branches are gone, the reward imports in ClickHandler become unused. Any remaining use of DismissDialogListener, SystemClock or R in other ClickHandler cases still needs checking before I touch those imports. Some behaviour has to carry over unchanged. The 500 ms guard must stay on the pager path only, and the time must be recorded before the dialog opens. The item path must keep DismissDialogListener(4) as its cancel action. RewardDialogClickListener's type 0 must re-enable btnDetail. Tests should check several things: a second pager click within 500 ms shows no second dialog, and one at 500 ms or later does. Remove on the pager calls RewardFragment.invokeRemoveReward with the reward code, while remove on an item calls callServiceRemoveReward with its payload. Cancel on the pager re-enables the button.